Several method declarations on the remote DataRetriever interface use parameter names that do not say what the callers actually pass. For example, getDetailInfoBase labels its times "adjustedTime" and "generationTime", and cancelFaultEvent says it takes an adapter instance id. Anyone reading the interface or its Javadoc, or calling it, gets a wrong picture of the arguments. The parameter names and the matching documentation should describe the real meaning of each argument, such as start and end times, a current-data flag, or a resource id. Method signatures and behaviour must not change, so existing callers keep working.

The interface exposes getDetailInfoBase and getEntityInfoBase with the parameters adjustedTime, generationTime and includeRelatedEntities. It exposes getCapacityInfos with entityRelation and includeCapacityChart, and getDetailInfoNetworks with vmResource, offset and forCapacity. The two getLocalizedFullName overloads take resourceKindKey or name as their string, and cancelFaultEvent takes adapterInstanceId, with Javadoc to match. The types and order already fit what callers pass, but the names probably come from earlier usage and no longer describe the values. The time pair on the info methods is a start and end time, and the boolean says whether current data is wanted. cancelFaultEvent receives a resource id, and the localized-name lookups are keyed by a metric key.

Because Java parameter names are not part of the method signature, renaming them on the interface changes neither the signature nor binary compatibility for the Remote stubs or for implementations. I could add new overloads or new methods with clearer contracts instead. That would duplicate the RMI surface and force implementers to handle both, with no gain, since the semantics stay the same. Renaming only in the implementing classes would leave the public contract misleading, and the interface is what callers read. So I rename the parameters in place. For consistency I use startTime, endTime and isCurrent across the three info and capacity methods, and entity, start, limit and avg for networks. I use metricKey for both getLocalizedFullName overloads and resourceId for cancelFaultEvent. I also update the @param tag text so it says "resource id of alert".

One edge case is the boolean in getDetailInfoNetworks, now called avg. I should check the implementation to make sure it really selects averaged data and is not some other flag, so the new name does not introduce a fresh inaccuracy. The same check applies to isCurrent on the capacity and detail methods. For cancelFaultEvent, the implementation and any batch-cancel Javadoc nearby should be looked at so the documentation agrees that a resource id is expected.

Nothing else needs to change for compilation. Implementing classes may keep their own names, though aligning them later would help. No behavioural test is needed because logic is untouched. The existing build and any tests that call these methods should pass unchanged, which shows the signatures are intact.